When the duplex/work-mode configuration request runs and the lookup of interface records fails with a VMFException, the error is only logged, and the caller gets back a result that looks like success or a generic outcome. Callers cannot tell that the interface data could not be read. A failed interface query should make the overall result report a specific failure code (1107499878). Separately, comparing the requested work mode and duplex against the stored port values can misbehave when the stored values are boxed or missing. Those comparisons should handle that without failing.

Today `setIfmDuplex` builds a `DefaultMOService`, runs `decodeEthPorts`, and later calls `setError` before it returns `neIfmDuplexConfigResults`. The helper that queries `Interface` objects through `DaoFactory.getInstance().getDefaultVmfDao(null)` catches `VMFException` and only logs it. It then returns whatever `mos` holds. That failure never reaches the result object, so the response hides the fact that interface data was never read. I want a failed query to show up as result code 1107499878.

The query helper returns `mos` and its callers probably cannot tell "no rows" apart from "query failed". Rather than change its return contract and every call site, I'll add an instance field that records the failure. `setIfmDuplex` resets the field to false at its start, because the service object may be reused across requests and a stale true must not leak into the next call. After `setError`, if the field is set, I override the result with 1107499878. This code runs last so it wins over whatever `setError` wrote. The early-return path before `setError` is left alone. A field is not thread-safe if one instance serves concurrent calls. That needs a check of how the service is scoped, but it matches the existing `mapPosition2Fdn` field pattern.

The work-mode and duplex checks compare `ethernetPortDB.getWorkMode()` and `getDuplex()` against an int with `==`. If those getters return `Integer`, a null stored value would throw on unboxing. I'll write the comparisons as `Integer.valueOf(x).equals(...)` so that a null just counts as different and processing continues. Tests should pin down three things: a thrown `VMFException` yields result 1107499878, a later successful call on the same instance does not keep that code, and a DB port with a null work mode or duplex is treated as changed rather than crashing.